The review stats screen's view IDs do not say what the views are. The week, month and year period selectors are called unitText, valueText and labelText, and the title of the metric dropdown is called countText. Nothing in the names ties these views to their roles, so the fragment, the presenter and the UI tests are hard to read, and it is easy to wire up the wrong view. The views should be renamed after what they do, and every use should be updated to match. Behaviour stays the same: the same taps, colours, refresh and guide target as now.

At present the fragment wires its period tabs through the binding fields unitText, valueText and labelText. Tapping unitText sets periodType to StatsPeriod.WEEK, valueText sets MONTH and labelText sets YEAR. Each handler colours its own view with R.color.theme, colours the other two with R.color.textSecondary, and then calls viewModel.refresh(). The metric title goes into countText, both in the fragment's setup and in the presenter's setStatsMetric. The onboarding guide points at binding.unitText. So the names are generic placeholders with no link to the week, month and year selectors or to the dropdown title, and a reader has to trace each click handler to learn which view is which.

The fix I want is to rename the IDs in the layout, so the generated FragmentReviewStatsBinding exposes week, month, year and dropdownMenuTitle, and then follow the compile errors. A comment or a local alias in the fragment would not be enough, because the bad names would still leak into the presenter and the tests through the binding. The order periodType → colours → refresh() has to stay as it is, because refresh reads periodType, so I only swap identifiers. The guide target moves to binding.week, which is the same view as before. While I am in the presenter, setStatsMetric's parameter stateType reads oddly for a StatsMetric, so I rename it to metric. I also drop the comment about the binding cast, which no longer fits.

Several other places use the old names. ReviewScreenTest taps valueText and labelText and reads countText, so it has to move to month, year and dropdownMenuTitle. Related screens have the same naming problem and get the same treatment. In ReviewPracticeFragment, headerLayout becomes filterBtn, and I fix the misspelled refreshReviewPracitce subscriber; the test's tap on headerLayout moves to filterBtn as well. The review screen's contentLayout is renamed to backBtn. In the item practice row, practiceButton becomes diffType and favoriteIcon becomes invisibleWordIcon. The tests should still confirm that choosing WRONG_COUNT sets the title to 錯誤總數, that month shows one category per day of the month, and that year shows 12 categories with the "年" title.